With a maximum of 10000, the input filter treats "999" as the last prefix before the limit and only lets a 0 follow it. Users cannot type 9991 to 9999, even though they are under the maximum. The only prefix limited to a trailing 0 should be "1000", which allows exactly 10000.

Once the integer part has at most one digit fewer than maxNumber, the filter compares integerStr with String.valueOf((maxNumber - 1) / 10). On a match, it only lets "0" be inserted. For 10000 that value is "999", so only 9990 is reachable from "999". The restriction sits on the wrong prefix. Every four-digit number starting with 999 is below 10000. The prefix that is actually at the edge is "1000": 10000 equals the maximum, and 10001 and above exceed it.

The fix is to compare against maxNumber / 10 and to update the explanatory comment and the inline Chinese note to match. The rest of the branch stays as it is. The rule is still written around a round maxNumber like 10000; for other values the behaviour needs a separate look.

Tests with maxNumber 10000 should pin down three things:
- Appending any digit to "999" is accepted.
- Appending "0" to "1000" is accepted.
- Appending a non-zero digit to "1000" is probably rejected, as the branch intends.